The app's network layer is bound to NetworkExecutor through three differently named repository classes in different modules and factories: PoqRepositoryNetwork, NetworkRepository and RepositoryNetwork. We want one repository type used throughout, so the DI graph agrees on a single implementation and is easier to follow.

Right now AppServicesModule.provideServiceBinding takes a PoqRepositoryNetwork and returns it as the NetworkExecutor singleton. Other bindings use different types for the same role. SingletonProvidesModule takes a NetworkRepository, AddressDataFactory wants a RepositoryNetwork, and the Koin ErrorMapperFactory builds a NetworkRepository directly. Every path but the Koin one ends at NetworkExecutor, but the concrete type behind it depends on which module is wired. The fix is to standardise on DefaultRepositoryNetwork everywhere. Here that means changing the import and the parameter type of provideServiceBinding. The body still returns its argument unchanged, and the existing poqRepositoryNetwork parameter name can stay.

ProvidesNetworkExecutorFactory has to take a Provider<DefaultRepositoryNetwork> so its call to provideServiceBinding still compiles. AddressDataFactory and ErrorMapperFactory need the same switch. I should also check any remaining references to the old class names.

A test should show that NetworkExecutor resolves to a DefaultRepositoryNetwork instance. For SingletonProvidesModule it should also confirm that NetworkExecutor and the DefaultRepositoryNetwork binding are the same object, since that binding returns the delegate itself.